In My Reports, when loading the next page fails, either from a network error or because the server refuses with a message, scrolling to the bottom again does not reliably fetch that page again. The user may be stuck with a partial list or lose later reports. A failed page should be requested again on the next scroll to the end. A refusal should show the server's message and leave the list usable. Pull-to-refresh should still load everything.

MyReportActivity pages its reports from /api/v2/MyReport/GetUserReportList using a pageIndex parameter. The existing test only covers the path where every page succeeds, and the first page holds 30 rows. My guess is that the load-more path moves its page counter forward, or leaves its "loading" or "no more" state set, before it knows whether the request worked. If so, a failed page 2 is either skipped or never asked for again. The same pattern probably sits in the notice, listing and follow-up lists, so I'm applying one fix to all of them rather than a one-off in this screen. That way a failed request never moves the paging forward, and it always clears the in-flight state.

The test has to separate the two kinds of failure and confirm that neither blocks later loads. I add 30 copies of a seeded report so that a second page exists. Page 2 is answered with "Bad Gateway" first, and the toast should read "网络错误，请稍后再试。". Then the server refuses page 2 with a 500 and "服务器繁忙", and that text should appear as the toast. Scrolling again while the refusal is still in place must keep the count at 30 without breaking anything. After the failure is cleared, calling onRefresh and then scrolling must reach 33 rows. That shows a refresh resets paging correctly after failures and that no duplicate or missing rows result.